Every Robolectric test that opens the main screen has to serve the stub movies and then build MainActivity by hand, so each one repeats the same setup. I want a single shared helper that serves the movies and launches the activity, so the tests stay short and can't drift apart.

Right now the Launch test calls Api.serve with the movies read through YtsServer.read and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). LatestListTest does the same two steps with its own JsonArray of movies. The order matters: the stub server has to be serving before the activity is set up, because the activity probably requests the list as soon as it starts. Having two copies means the sequence could end up different in each test.

I'll fold both steps into one Api.start(movies) that returns the MainActivity, and switch both tests to it. The Robolectric import then goes unused in each test, so I'll drop it. I'm keeping this a plain static helper next to Api.serve rather than building a JUnit rule, since the tests already use Api's static utilities. While I'm in Api I'll also reword the movies doc comment so it states the upload times and ratings that callers rely on. Nothing else changes. Each test still waits through Api.await until the recycler has children and the first or third image has loaded.